When the attachments grid reuses a cell for a different button, the cell keeps showing the text and tap action of the button it was first built for. A "Cancel" slot can show another label, or do another thing. Each cell should always show and act as the button at its own position.

In AttachmentsGridButtonAdapter.getView, the button layout is built only when convertView is null. A recycled view comes back exactly as it is. GridView passes views between positions, so a cell built for position 0 and handed back for position 3 still carries position 0's button. The fix that fits the code best is to rebuild whenever the recycled view belongs to a different position. The inner button's id already equals its position, so I can compare ((LinearLayout) convertView).getChildAt(0).getId() with position and rebuild on a mismatch. Reuse stays cheap when the view comes back for its own slot. Always rebuilding would also work, but it throws away reuse for no gain. The cast assumes every convertView is a LinearLayout whose first child is the button. That holds for views this adapter makes.

The test should build the adapter in "only_photo" mode and get the view for position 0. It should pass that view back as convertView for position 3 and check that the first child's text is R.string.txt_Cancelar. This pins down that a reused cell shows its new button.